When a password, enquiry firm name, voucher remarks or complaint text contains characters like & or <, the app builds a malformed request, so logins and submissions fail or the text gets mangled. Users should be able to use such characters freely and have them stored exactly as typed.

RechargeRequestBuilder assembles every request by gluing trimmed user text straight between XML tags. Values such as USERID, PWD, FIRM, REMARKS, OLDPWD, NEWPWD and CDTL all go in raw, so an & or < breaks the document the server parses. The fix is to escape user-supplied free text with TextUtils.htmlEncode where it is inserted. I leave fields that are numeric or come from config, like mobile numbers, amounts and session keys, alone. Escaping in one place in the builder keeps the activities unchanged and avoids double-encoding. The trim still runs before encoding, so stored values are the same as before apart from the escaping.

Tests should prove that the text survives the round trip through the test server. A login with "Tom&Jerry<3" should succeed, and the enquiry firm, voucher remarks and complaint details should come back exactly as typed. In HomeTest the password set through ChangePwd becomes "secret&9", and the later logInHome calls use it, so the CHPAS path and the LOGIN path are checked together.